When a treatment-action edit is refused, for example switching action A2 from REPLACE to REMOVE when there is no task to remove, the action should stay exactly as it was. A failed edit should never leave a half-applied action in the plan.

Right now CmdEditTreatmentAction writes the new name as soon as the name check passes. It writes the description right after, if res is still true at that point. The type and fixed-cost checks only run later, so a refusal there leaves the action renamed and re-described. The type and cost themselves are already held back until the end. The removed task has a similar gap: it is recorded before the added task is deleted, and it stays recorded if that deletion throws. Also, errorMessage is not cleared when the input is read, so a message from an earlier run could probably carry over.

A full snapshot-and-rollback of the action is more than the code needs, because it already has a single "write only if res" block. So I will move setName and setDescription into that block, next to the type and cost. I will keep the earlier removed task and put it back in the catch, along with the added task. I will also reset errorMessage together with the other fields.

The test should refuse the A2 change to REMOVE with a message containing "a supprimer", and check that A2 is still REPLACE. The existing checks on A3 and TA4 should still hold.